Calls to StandardMessages in CopyAliasDialog pass bare integers such as -1, 0 and 2 for the option type and message type. Its return value is also compared against 0. A reader cannot tell which buttons or icon a dialog shows, or which answer counts as confirmation, without looking up Swing's values. The same magic numbers appear in other dialogs and panels. The calls should say what they mean while behaving exactly as they do now.

The empty-name check in CopyAliasDialog calls StandardMessages.showMessage with -1 and 0. Those are JOptionPane's DEFAULT_OPTION and ERROR_MESSAGE. The existing-table warning calls showFormattedMessage with 0 and 2, which are YES_NO_OPTION and WARNING_MESSAGE. It then returns unless the result equals 0, which is YES_OPTION. I'll replace each literal with the named JOptionPane constant, which means adding the javax.swing.JOptionPane import. The comment that says "any answer other than 0" should say "Yes" instead, so it matches the code. Because the constants have the same values, the behaviour does not change. Closing the dialog still returns something other than YES_OPTION, so it still cancels.

I'm using Swing's own constants rather than defining local ones in StandardMessages. The helper probably forwards these values to JOptionPane, and its callers already think in JOptionPane terms. The same substitution is needed in the other callers: InfoTreeDimensionTypeNode, FormulaPanel, GenerateCurrencyDialog and Transport. In each place I must read the original numbers exactly. For example, FormulaPanel's success message uses 1, which is INFORMATION_MESSAGE, and its check against 1 means NO_OPTION. GenerateCurrencyDialog uses 3, which is QUESTION_MESSAGE. A test, if one is added, should confirm that each call site still passes the same numeric values and that only a Yes answer leads to the copy going ahead.